The recovery code in RecoveryManager no longer compiles against the reorganised app packages. It imports dialog helpers from locations that no longer exist, and it builds LockedFileBean records positionally against the old constructor. Old recovered files must still be registered correctly under "Old Files".

Today RecoveryManager imports ProgressDialogFragment from app.ui.dialog and DialogUtils from app.ui.util. The other callers I'm updating, OutsideLockerActivity and FolderFragment, now take DialogUtils from app.ui. Where they need ProgressDialogFragment they take it from app.storage. So these imports have to follow. In this file the import change is limited to DialogUtils, since ProgressDialogFragment probably isn't referenced directly here. I should confirm that before dropping the import.

For each recovered file, the code calls LockedFileDatabase.insertLockedFile with a LockedFileBean built positionally: the file name, the name with .jpg or .mp4, "Old Files", and isImage. LockedFileBean's parameters were renamed across the codebase. Callers now use fileId and fileName where they used timestamp and originalName. Positional arguments would silently bind to whatever order the constructor now has. Naming them fileId, fileName and folderName pins the intent, so fileId stays the raw file name that the locker path is keyed on. A test should check that a recovered image gets fileId equal to its on-disk name, fileName ending in .jpg, and folderName "Old Files".